Several service implementations use local variable names that are cryptic, misspelled or misleading. In the router service, the external network id is held in a variable called `eNId`. Rename these so the code reads clearly and stays easier to maintain. Behaviour must not change.

In RouterServiceImpl, when a router has external gateway info, the code reads the gateway's network id into `eNId`. It uses that id to fetch the Network from openstackTemplate's networking API, copies the network's availability zones and name into the builder, and passes the id to `externalNetworkId`. The abbreviation tells a reader little. It also sits right beside the builder call `externalNetworkId`, so naming the local `externalNetworkId` makes the link obvious. This belongs to a wider naming pass over the other service classes: misspellings like `tplFileLoacation` and `sunet`, a copy-pasted `hwVifModel` used for os_type and hw_disk_bus, `delActResp` for an add action, and a capitalised `ServerBuilder` parameter.

This is a pure rename within one method, so I keep the structure exactly as it is. That includes the existing null check on getExternalGatewayInfo. No API changes, and nothing outside the method refers to the local. No new test is needed. The existing router translation behaviour should still populate externalNetworkId, externalNetwork and availabilityZones the same way, and the project just has to compile.